Every presenter reaches the network API through a static holder: calls like ServiceHolder.mGKService.getUserInfo() are spread across WithDrawPresenter, SmsLoginPresenter, TransferListPresenter, MyTransferPresenter and others. This ties each presenter to one global instance. Presenters cannot be given a different service, and they are hard to unit test without touching shared static state. Presenters should get the service from their common base, so there is one place to supply or replace it. Every request, its arguments and its callback handling must stay exactly as they are today.

Each public method in WithDrawPresenter starts the same way. createOrder, getUserInfo, withdraw, getWXLoginData and both getAliLoginData overloads all fetch ServiceHolder.mGKService, call one endpoint and enqueue a CommonResultCallback whose overrides pass the result to the view. The other presenters follow the same pattern. All of them extend BasePresenter with their view type, so the base class is the natural place for them to share the service reference.

The cause of the problem is the static access. Because every call site names ServiceHolder directly, nothing can give a presenter a different service. A test would have to overwrite a global field and restore it afterwards. I want each presenter to use an mGKService it inherits from BasePresenter, probably set from ServiceHolder by default so runtime behaviour stays the same. I keep the field name mGKService so that each call site only loses its prefix. That keeps the edit mechanical and easy to review across many files. One alternative is to pass the service through every presenter constructor. That would mean changing every place that creates a presenter, for no added benefit. A static import would also shorten the call sites but would keep the global coupling. A field on the base class avoids both problems.

In this file, only the receiver of each call changes. The endpoint names, the arguments (including the odd casing in getALiLoginData versus getAliLoginData), the callback types and the view calls all stay as they are. I still need to check how BasePresenter sets the field. If it is read when the presenter is constructed, it must not be null at that point. If ServiceHolder is initialised lazily or late, a presenter created early could capture null. Reading the field through a getter, or at call time, would avoid that. Every other presenter needs the same edit. I should also search for any leftover ServiceHolder.mGKService references that would bypass the base field.

Tests should pin down that a presenter uses whatever service its base holds. A fake service placed on WithDrawPresenter should receive withdraw with aliAccount, smsCode and amount unchanged. Its success response should reach the view exactly as before. A similar check on SmsLoginPresenter.getCheckCaptchaData should confirm it still sends "86", null, the phone number and "LOGIN".